The adapter that forwards renderer attachment and accessibility channel messages refers to the renderer, the accessibility message handler and the accessibility bridge through opaque names such as `l_2`, `a_2`, `k_2`, `.a`, `.d`, `.g` and `.h`. Nobody can tell from reading it what a tooltip, announce, tap, focus or long-press message does, and the tests and the renderer listener interface have the same problem. I want these types and members to have descriptive names everywhere they are used, with behaviour exactly as it is today. That makes the accessibility paths reviewable and safe to change later.

Today `ForwardingAdapter.attach` takes an `io.flutter.embedding.engine.renderer.l_2`, casts `target` to `RenderSurfaceHost` and stores the renderer there. The accessibility branch casts `target` to `AccessibilityMessageChannel`. If its handler is null, it replies null and returns so the sender never waits. Otherwise it dispatches on the message type. For tooltip, below API 28 it obtains an event through `bridge.d(0, 32)`, adds the text and sends it with `bridge.h(event)`. For announce it logs a deprecation warning from API 36 up, then calls `announceForAccessibility` on the bridge's `.a`. Tap, focus and long press call `.g(nodeId, 1)`, `.g(nodeId, 8)` and `.g(nodeId, 2)`. The logic is sound. The problem is that every reference is written against unclear, fully qualified single-letter names, so the meaning of each call has to be guessed.

I plan to use readable names and import them at the top. `FlutterRenderer` replaces `l_2`. `AccessibilityMessageHandler` replaces `a_2`, and its `bridge` property replaces `.a`. `AccessibilityBridge` replaces `k_2`, with `obtainAccessibilityEvent`, `sendAccessibilityEvent` and `rootAccessibilityView` in place of `d`, `h`/`g` and `.a`. I could keep the fully qualified inline references and only change the identifiers, or add import aliases or typealiases over the old names. Inline qualified names keep the branches noisy. Aliases would leave the unclear names alive in the declarations and make readers jump through one more indirection. Renaming at the source and importing normally is what keeps the intent obvious.

One detail needs care. Both `h` and `g` become `sendAccessibilityEvent`, one taking an `AccessibilityEvent` and one taking a node id and an event type. Kotlin resolves these by parameter types, so they can coexist as overloads. I still need to check that the renamed declarations on the bridge really are two distinct overloads and that nothing else on the class clashes. Likewise `rootAccessibilityView` and `bridge` both come from properties once called `a` on different classes, so I have to map each one to the right owner.

Behaviour has to stay exactly the same. That covers the null-handler early reply, the `as AccessibilityMessageHandler? == null` check (which still throws if the handler has some other type, just as now), the API 28 and API 36 version gates, the tooltip event arguments `(0, 32)`, and the event type codes 1, 8 and 2 for tap, focus and long press. I am only renaming, not touching any comparison or constant.

Other places must move with this. `RenderSurfaceHost.renderer` and `RendererListener.attach` in the rendering package take the renderer type and need the new name. `ChannelTest` constructs the renderer and builds the handler around a bridge over the root view, so it has to use the new constructors. The declarations of the renderer, handler and bridge classes themselves are probably renamed elsewhere too, and any other callers of the old names still need a look so the build does not break.

The tests should pin down that `attach` stores the very same renderer instance on the host, checked with `assertSame`, and that detach clears it. With no handler, a tap must produce no events and still be answered. Once `AccessibilityMessageHandler(AccessibilityBridge(root))` is installed, tap, long press and focus should each emit exactly one event with the expected node id and types 1, 2 and 8. Ideally the tooltip and announce paths are also covered on both sides of their version gates.